In the landscape search screen, a second query submitted from the expanded search view shows the results of the previous query alongside the new ones. Each list update also drops an item that was already shown. A new search should show only its own results, starting from page 1, and loaded items should stay in the list.

Today `onQueryTextSubmit` stores and fetches only when the search view is not iconified. It stores `search_text` and calls `getCategory()` without resetting anything, so the new page gets appended onto the old query's items. The response handler also has a quirk: when `data` is non-empty it removes the last element before appending. That looks like a leftover from a loading-placeholder pattern, and each fetch loses a real result. Together these produce a mixed, short list. I will call `clearData()` on submit, before `getCategory()`, so paging and the list restart. That method probably resets the page counter too, but it still needs a look. Then I will drop the last-item removal in the response branch.

The empty-list branch still hides `relScreenLoder` and clears. The home landscape fragment has the same removal and gets the same fix. The test should search "hindi", wait for 8 items, then submit "tamil" and check that only 2 items remain and all of them match "tamil".